The new-feedback screen's binding doesn't give callers direct handles for the doctor name, patient name, feedback tip and symptom title text views, or for the symptom and effect lists. Code that expects those names can't reach them. Expose them as public fields so screen code can use them.

The abstract ActivityNewFeedbackBinding is gaining six public final fields: tvDoctorName, tvPatientName, tvFeedbackTip, symptomTitle, rvSymptom and rvEffect. Its protected constructor now takes them as extra trailing parameters after tvTip. That breaks the constructor call in ActivityNewFeedbackBindingImpl, which passes only the original views, ending with bindings[3], bindings[4] and bindings[8] as TextViews. So I need to add six more casts, in the same order as the new parameters: TextViews at bindings[3], [4], [5] and [8], then RecyclerViews at bindings[6] and [7].

These indices reuse slots the existing views already map to. For example, bindings[3] and [4] are the same TextViews already handed over, so the new fields alias those views. The other binding classes follow the same append-at-the-end pattern, so I'm not reordering or renaming the existing parameters. One risk is a wrong index or cast type, which would throw a ClassCastException when the binding is inflated. A test should inflate the layout and check that each new field is non-null and the same instance as the view it aliases, for example tvDoctorName against the view in bindings[3]. Other generated files still need a look in case they construct this binding too.